In the string key pad screen, when a selected date is passed in, opening the date picker resets the working date to that passed-in date. Any date the user has since chosen is lost. The picker should open on the currently held date, and reopening it should keep the user's choice.

In the method that builds the picker's bounds, when `numberPadInputModel.getmSelectedDate()` is non-null, the code sets `tempSelectedDate` to that model value and also overwrites `this.dateTime` with it. The model's selected date is probably only the initial value. So every time this code runs, it throws away whatever `dateTime` has become since, for example after the user picks a date and reopens the picker. The default `tempStartDate` is derived from `this.dateTime`, so it also jumps back to the original date.

I want to stop writing to `this.dateTime` here and take `tempSelectedDate` from the current `dateTime` instead. This relies on `dateTime` already being seeded from the model's selected date when the view model starts. I still need to check that this seeding happens; if it does not, the first opening would show the wrong day. An explicit `getmStartDate()` should still override the default, and the no-selected-date path should behave as before. A test should choose a date, reopen the picker, and check that both the shown date and `dateTime` keep the chosen value rather than the passed-in one.